Callers read an entry's link URL for a given link type (alternate, package, cover, cover thumbnail) through AtomEntry's link accessor, and that accessor is now exposed under a different name. The share-comment path in ArticleContentActivity still uses the old one. It needs to move to the current accessor so it builds again and keeps passing the entry's alternate link when forwarding a comment.

In this runnable, the share flow works out the site name. For simulated sources that is the entry's source title, otherwise the subscription title. It then reads the alternate URL from articleEntry with getLinkUrl(LinkType.EAlernate) and passes it to PRISForwardActivity.startCommentForwardCopy together with the text from ShareTextBuilder. The entry's link accessor for a LinkType is being renamed to getLinkHref across the codebase: FavoriteDao, SubscribeFeedTask, Article, Subscribe, SubscribeSyncTask and others all switch over. So this call has to follow, or it will probably fail to compile.

I'm only renaming the call and keeping the same LinkType.EAlernate argument. The null handling of alternateUrl should stay the same, but I still need to check that getLinkHref returns the same value the old accessor did when no alternate link exists. I'm not adding a compatibility alias, because every caller is moving together. A test should confirm that forwarding a comment still passes the entry's alternate href, and that the site name still follows isSimulateSource.